Several NotesViewModel handlers fail whenever the server returns anything other than code 200 without a payload. Expired sessions (401), server errors (500) and other refusals usually come back with just a code and a message, no data or rows. The handlers still try to read that payload and throw a JSONException after the login redirect or toast has already been triggered. The note-type list, note list, the three detail lookups, the download request and the download history should all handle a non-200 reply cleanly: redirect or toast as usual, and nothing more.

Every response handler in NotesViewModel follows the same steps. It reads the body into a string, parses it into a JSONObject, and calls checkCode with a tag such as "getNTypeList", "getNotesDataList", "getNotesDetail", "downloadNotes" or "userDownloadList". Then it pulls the payload out with getJSONArray("data"), getJSONArray("rows") or getJSONObject("data"). Only after that does it check whether code == 200. The comment above the first handler admits the order is wrong. A non-200 reply that lacks the key throws JSONException, and the only comfort it gives is that checkCode has already run, so the login redirect or the message toast still happens.

That comfort does not hold up. The exception comes from a response callback, and I still need to look at where it ends up. Probably a surrounding catch logs it or reports a generic failure, or it escapes entirely. Either way, a routine 401 or 500 reply turns into an error path on top of the handling checkCode already did. Nothing on the non-200 path uses the payload, so reading it there has no purpose.

The fix is to read the payload only inside the code == 200 branch, in all seven handlers. I considered two other approaches. One is optJSONArray/optJSONObject with a null check. That would change the success path, where a missing payload is a real malformed-reply condition and throwing is still reasonable. The other is a has("data") guard. That repeats the code test in another form. Moving each read into the branch keeps the success path exactly as it is and drops the stale comment with it. The note that list endpoints put their items under rows instead of data still holds and stays where it is.

The edge cases are about which codes arrive with which fields. A 403 carrying a full data object already parses today, and after the change it still does nothing visible. 401 and 500 usually arrive with no payload, and those are the ones that throw now. A 200 with the key missing should still throw, which is unchanged. The Gson parsing with TypeToken and the class-based fromJson calls stay as they are.

Nothing else in the view model should need to change. checkCode keeps its job of deciding between the LoginActivity redirect and the toast. Callers of these methods only ever saw results on success, so they are unaffected. The rows and data keys on success are read exactly as before.

A test should drive ScbDetailActivity against canned replies. A 403 with data should leave tvTitle empty, start no activity and show no toast. An expired token should open LoginActivity and leave the title empty. A signed-in member pressing tvBuy and getting a refusal should see the server's message, "请先开通会员或购买该手抄报", with no dialog and no started activity. The test waits on the logged tags such as "getNotesDataList", "getNotesDetail" and "downloadHand" rather than sleeping. Pointing the app at a one-off server that returns a fixed body is the easiest way to produce the odd codes.